Several identifiers across the codebase are misspelled. Examples are the alarm-label separator constant, Str's empty-to-placeholder helper, and LoginBase's school-name getter and school setter. The typos make the code harder to search and read. They should get correctly spelled names, and behaviour must not change.

In AlarmIntentService the private constant SEPERATOR holds "###". Its only use here is in splitAlarmLabelToEventInfo, which splits a label and builds an EventInfo from the first three pieces. That method still throws ArrayIndexOutOfBoundsException when a label has fewer than three fields. I am fixing spelling only, so the value "###" and the split logic stay exactly as they are. Because the constant is private, renaming it to SEPARATOR affects nothing outside this file. Whatever code joins the labels with ### still needs a look to confirm it is unaffected.

The same cleanup touches Str.emptyToUnkown and LoginBase.getShoolName and setSupperSchool. Those are public or protected, so I have to update every caller and override. For getShoolName I would rather choose a name that says it falls back to the raw key than simply correct the spelling. A test should check that splitting "a###b###c" still gives the three fields unchanged.